The value read from the "pazMundial" preference goes under different field names in different screens. The favorites and notes screens call it "translation" and the main screen calls it "worldPeaceSetting". Neither name says what the value is for, which is to be passed to AppUtils.decodeText. A comment in the notes screen also names the wrong method. I want one name across these screens that describes the value's real role, and comments that match. No behaviour should change.

Each of the three activities reads biblePrefs/prefs.getString("pazMundial", "DEFAULT") once in its setup and stores it in a field. Then, for every row it binds, it passes that field as the second argument to AppUtils.decodeText to turn the stored book names and verse text into readable strings. The field is called translation in Favorites and Notes and worldPeaceSetting in MainActivity. "translation" suggests a Bible version, which the value is not used as here. The Notes comment says the value goes to formatText, but the call is decodeText. That drift makes the code misleading to read.

I'll rename the field to textKey in all three classes, since that is how decodeText uses it. I'll update the comments in Favorites and Notes to match, including the wrong method name. I'm deliberately not touching the preference key string or its "DEFAULT" fallback: renaming the stored key would orphan values users already have saved. I'm also keeping the read-once behaviour that the Favorites comment describes. Since this is purely a rename, a full build confirms that no reference was missed, and other uses of these field names still need a search. A test would only need to confirm that book names and verses in the main, favorites and notes screens still decode the same as before.